The multithreaded camera stream analysis has two problems. First, several worker threads read and update the shared reference frame size (frameWidth/frameHeight) at the same time, so the scale factors computed when the frame size changes can be inconsistent or wrong. Second, when analysis is stopped, a worker leaves on its last frame without releasing the prepared bitmap, which leaks memory. Frame-size tracking should be consistent across threads, and stopping should free what the last frame held.

Each worker thread in the loop reads frameWidth and frameHeight, sets them from the first bitmap it sees when frameWidth is 0, and computes sx/sy when the bitmap width differs from the stored width. These are shared fields of MultithreadedCameraStreamAnalysis touched from several threads with no coordination. Two threads can both see frameWidth == 0, or one can update the width while another is halfway through reading width and height, which gives a wrong ratio. I will wrap the whole check-and-update block in a synchronized block on the outer instance. That keeps the first-frame initialisation and the resize detection atomic with respect to each other. Scoping it to just this block keeps prepareFrame and inference running in parallel. A lock on the outer object rather than on `this` matters, because inside the worker `this` is probably a different object per thread. I am leaving the existing behaviour alone: only a width change triggers rescaling.

When isActive2() is false, the loop currently returns right after producing `flipped`, so that bitmap is never recycled. I will recycle it if it is not already recycled, and break out of the loop instead of returning. Then any cleanup after the loop, which still needs a look, also runs. A test should stop analysis mid-stream and check that the last prepared frame is recycled. Running frames of changed size through several threads should produce scale factors that match the real size change.